The unit converter classes, including the density converter, build their controls from bare numeric type codes and raw option strings. Examples are addControl(1, …), addControl(7, …), addControl(0, "3", 0, …) and the literal "_KEY_SPINNER_ALPHEBETIZE". A reader cannot tell what a spinner, a container-controlled selector or a numeric input field is without looking up the base class. A typo in the option string would also fail silently. The same controls should be declared through the shared named constants. Behaviour must stay exactly the same.

Today DensityConverter's outer calculator registers the common and rare containers. It then adds three controls, each keyed by a magic integer. Type 1 is the type selector, whose index picks the container. Type 7 lists DENSITY_COMMMON_CONTAINER and DENSITY_RARE_CONTAINER. Type 0 is an edit field, and its third argument is 0. Each container adds "from" and "to" spinners with type 1. The common container fills them from getCommonTypes(unitTypes) and the rare one from getAllTypes(unitTypes). Each spinner then gets appendControl(1, …, "_KEY_SPINNER_ALPHEBETIZE", true). Nothing in these calls says what the numbers mean.

I'll use the named constants available through BaseCalculators: KEY_TYPE_SPINNER for 1, KEY_TYPE_CONTAINER_CONTROLLED for 7, KEY_TYPE_EDITTEXT for 0, KEY_EDITTEXT_INPUT_FLOAT for the edit field's input kind, and KEY_SPINNER_ALPHEBETIZE for the appended option. I still need to check in the base class that each constant holds exactly the value it replaces. KEY_SPINNER_ALPHEBETIZE must equal "_KEY_SPINNER_ALPHEBETIZE", misspelling included. The edit field's input kind must really be 0. Otherwise this becomes a behaviour change instead of a rename.

Adding local constants in each converter would just spread the same magic values around. Using the shared ones keeps a single definition. Area, Velocity and Viscosity build their controls the same way, so the same substitution goes through each of them in the same pass. Other converters that use the same pattern are probably worth a sweep too.

Nothing else should move. Control ids "1", "2" and "3", the string and array resources, the default index 0, the boolean flags and the dependency on "2" all stay as they are. So do the container order (common, then rare) and the getCommonTypes/getAllTypes split, because returnCalculation relies on that order. A test should build the density calculator and its containers. It should then check that the recorded control types, the edit field's input type and the alphabetise flag on both spinners match what the literal values produced before. Selecting index 0 versus any other index should still route to the common versus rare container.